Logging in the location-tagging service still goes through the app's older in-house log wrapper, while the rest of the codebase is moving to a single shared logging utility. Having two logging entry points makes output inconsistent and keeps the old wrapper in use. Please move this service's logging onto the shared utility. Every message must keep its tag, its text and its severity (debug, info, error) so existing log filters and bug reports read the same. No behaviour of the service itself should change: geocoding, distance grouping, clip linking and cleanup of unused locations must work exactly as they do now.

LocationTagService logs through com.samsung.android.app.pinboard.util.Log using the familiar short calls: Log.d, Log.i and Log.e, all with the class's TAG. They are spread over the content observer that reacts to location URIs, checkDistance, getAddress, the handler's MSG_FINISH_GROUPING branch, onCreate and onStartCommand, isOnline, updateAllLocation, insertLocationProc, removeUselessLocation, the idle check and the external-insert path. None of these calls affects control flow. They only emit text, so switching them over is mechanical as long as each call keeps its meaning.

The need comes from the project consolidating on SemLogger. The same switch is happening in other classes in the same pass: DetailViewYouTubeLayout, both MetaPublisher variants and WebDownloader. They follow a fixed mapping: d becomes debug, e becomes error and v becomes verbose, with the tag and message left alone. I follow that mapping exactly so this service matches the others and a reader sees one convention across the app.

I could leave the import alone and shadow Log with a local alias, or route the old wrapper through SemLogger internally. Both would keep two names for one thing and defeat the point. Replacing the import with com.samsung.android.app.pinboard.util.SemLogger and renaming each call site is the direct route and matches what the other files do. I also don't touch the levels, even where a message like "TRY getAddress." is logged at error. Changing severities is a separate decision from changing the logging API, and mixing the two would make this harder to review.

The details to watch are small. Multi-line calls, such as the MSG_FINISH_GROUPING one whose message continues with mLocationTagPartialUpdateTask.getStatus(), must keep their argument structure intact. String concatenations stay byte-for-byte identical, including their existing spacing and wording, so grep-based log analysis keeps matching. The unbraced if that guards the "all task is idle" line still has a single statement after it, so it stays correct. The e.printStackTrace() in getAddress's IOException handler is not a call to the wrapper, so it stays as it is. I need to make sure no stray Log reference remains in the file. Once the import changes it would fail to compile, or worse, resolve to android.util.Log if something imported that.

Beyond this file, other callers of the old wrapper probably need the same conversion. WebDownloader's hunks show only call sites, so its import also needs checking. Whether the old util.Log class can be deleted afterwards depends on whether anything still references it, and that still needs a look across the project. SemLogger must expose debug, info, error and verbose with a (String, String) signature. The converted files rely on that, but I should confirm it before building.

For verification, a clean build is the first gate: any missed call site or wrong method name shows up there. Beyond that, a check that this service no longer imports or calls util.Log pins the migration down. A quick run of the service, with a clip carrying location meta and one without, should show the same messages at the same levels under the same TAG. Examples are "locationProc id doesn't have meta location" at debug and "new address is inserted id" at debug. Geocoding, grouping and location cleanup should be unaffected.